Several spots in MainFrame and its helper threads carry redundant code: an unneeded cast on a null argument, fields set to null just before they are assigned, and locals declared on one line and initialised on the next. This clutter makes the startup and menu-building code harder to read. I want it tidied with no change in behaviour.

In jMenuItemExitActionPerformed the code calls exitForm with a null cast to WindowEvent. The cast probably dates from a time when exitForm was overloaded, and it still needs a look that only one exitForm overload can take null, so that dropping the cast stays unambiguous. The PaisStartUpThread and GetAtlasThread constructors set root and atlas to null and then at once assign the parameter, so the first store does nothing. In the startup run, DAFrame df is declared and then assigned on the next line. The same happens with JMenuItem mi inside the loop that fills jMenuAtlases. I can merge each of these into a single declaration with its initialiser.

I am choosing small local edits over any wider restructuring of these threads. The goal is readability, and each edit keeps the same semantics: the same fields end up with the same values, and the same objects are built in the same order. There is no new behaviour to test. What needs checking is that the project still compiles without ambiguity and that the Exit item, startup and atlas menu population behave exactly as before.